The My Cards screen no longer builds against the current shared code. It still uses an older item-selection listener type and property name on the bottom select dialog, and an older colour lookup on AppUtils. The "兑换卡" (exchange card) flow also wires its result callback to the wrong object. The tab callback now expects the activity itself. I want the screen to compile again and keep working as before: tab titles highlight correctly, and choosing "使用规则" opens the rules page. Closing the exchange dialog should switch to the right tab and refresh it.

Right now `MyCardsActivity` imports `functions.l_2`, a listener type with an unclear name. It assigns an anonymous instance of it to `selectDialog.onItemSelect`. The tab title colours come from `AppUtils.getColor`, in both the selection-change handler and the custom tab view builder. The dialog's listener property is now `onItemSelected` and takes a Kotlin function type. `AppUtils` exposes `getColorSafe` for the colour lookup. So I'll implement `kotlin.jvm.functions.Function1` from Java, keeping the raw `invoke(Object)` signature and the `Integer` cast that is already there. I'll also switch the four colour calls over. The colour choices don't change: the selected tab, or position 0 on creation, uses `text_first_color`, and the others use `text_second_color`.

There is also a real bug inside the anonymous listener. `new MyCardsTabCallback(this)` passes the listener instance, not the activity. `MyCardsTabCallback` now takes a `MyCardsActivity` directly instead of a `TabHolder`, so this has to become `MyCardsActivity.this`. The same qualified form is already used for the `openWebView` call. I could add an intermediate holder, but the callback only needs `viewPager`, `cardsFragment` and `couponsFragment` from the activity, so passing the activity is simplest.

A few things need a look. The callback now treats tab 1 as cards and tab 0 as coupons. I should confirm that matches the order of `tabTitles` and the fragments in the pager adapter. The callback also force-unwraps the fragment `binding`, so it must not fire after a fragment's view is destroyed. A test should check these cases. Picking index 0 shows `ExChangeCardDialog` with its callback bound to the activity. Cancel selects the cards tab and auto-refreshes it. Confirm selects the coupons tab and refreshes only when `isFirstPage` is false. Any other index opens the rules web page.